A circle or ellipse in an SVG symbol that leaves out `cy` is not reported as invalid. The parser never checks `cy`, so the incomplete element is not flagged. Such shapes should produce the same "Encountered invalid parameters" error as other missing attributes, so authors can see the problem.

In SVGDefinition, the circle branch guards creation of CircleComponent with `cx.isNotBlank() && cx.isNotBlank() && r.isNotBlank()`. `cx` is tested twice and `cy` never is, and the ellipse branch repeats the same typo before EllipseComponent. A `<circle cx="2" r="2"/>` therefore passes the check even though `cy` is empty. I expect the else path is what records "Encountered invalid parameters for circle" and "...for ellipse", since the test will expect those exact strings, but I still need to check that. The fix is to test `cy` in place of the duplicated `cx` in both conditions. I am not changing how the values are parsed through `toFloatOrNull`.

In the test I add `<circle cx="2" r="2"/>` and `<ellipse cx="2" rx="1" ry="1"/>` to the existing "broken" symbol in SVGFileTest. Each has every required attribute except `cy`, so only the fixed check can reject it. The test then asserts that `broken.errors` contains both exact messages, alongside the existing PathComponent and clip-path checks.